The battery's full charge of 16000 is written out as a bare number in several places: in the charger block's search for the least-charged battery, in its charging cap, and in the entity check that accepts only a fully charged battery. If the capacity ever changes, one of these copies will likely be missed, and the charger and the entity will disagree about what "full" means. I want every comparison against full charge to use one shared definition from the battery item. I also want the small needless local variables in the charger block removed. No gameplay behaviour should change.

Right now ChargerBlock's use handler walks the player's inventory for battery stacks, starting lowestCharge at 16000. That way a full battery is never picked. It then refuses to charge unless lowestCharge is below 16000, and caps newCharge with Math.min against 16000. BEDEntity separately rejects any battery whose BatteryItem.getCharge is not exactly 16000. These places have to agree, because both "full" checks and the cap describe the same capacity, yet each one restates the number on its own.

I want the battery item to own its capacity, as BatteryItem.MAX_CHARGE, and have the charger and BEDEntity compare against that. I still need to confirm the value is 16000 there so nothing moves. Keeping the limit on BatteryItem, rather than a private constant in ChargerBlock next to CHARGE_RATE, is the point: BEDEntity needs the same value, and the battery is what the number describes. The edge cases stay as they are. A stack already at the maximum is skipped by the strict less-than test. If every battery is full, nothing is charged and no message is sent. Math.min still stops a charge from passing the maximum. BEDEntity still uses not-equal, so anything other than exactly full fails.

While I'm in ChargerBlock, I'm dropping two locals that add nothing. In difficultyModifier, current_max is set to 6, overwritten, and returned straight away, so each branch can return its DEFAULT_VOLT_FISH_PER_WAVE expression directly. In spawnRingParticles, particleCount is just a copy of PARTICLE_COUNT. Neither change alters results. I'm leaving difficultyModifier's difficulty string comparisons alone in this pass; they need their own look.

Three leftovers still mention 16000 as text: the comment above lowestCharge, the comment above BEDEntity's charge check, and the "/16000" in the action-bar message. Those should probably follow the shared definition too, or at least be checked against it. A test should pin these behaviours: charging stops at the maximum, a full battery is never chosen, a partly charged one is topped up by CHARGE_RATE, BEDEntity accepts only a battery at exactly the maximum, and difficultyModifier returns the same values for each difficulty as before.